On the beautician detail screen, tapping the reviews (evaluation) area in the header does nothing, so users cannot get from a beautician to the full list of their reviews. The beautician's service list also never loads past what first arrives, even when the server reports more pages. Tapping the reviews area should open all reviews for that beautician, and the list should let users load further pages when more exist.

In BeauticianDetailActivity the header view wires a click listener only on impressionView, and onClick handles the impression and tag cases. teacher_detail_evaluation_view has no listener, so taps on it are ignored. I register the activity as its listener, next to the impression view, and add a case in onClick that starts AllEvaluationActivity with the teacherId under the "id" extra. I should check that AllEvaluationActivity actually reads that key. Starting an explicit Intent fits how the tag screen is already opened and needs no new state.

For paging, setup turns both pull gestures off, and the comment there says the list never asks for more pages. refreshServices only hides the loading indicator and notifies the adapter. I call updatePageState there, which probably comes from XListPage and turns load-more on when the reply indicates more pages, so the comment needs rewording to match. Pull-to-refresh stays off. A test should click the evaluation view and check that the next started activity is AllEvaluationActivity with the right id. It should also check load-more after a multi-page reply and after a single-page one.